Several callers can't reach the event dispatcher or report events through it. They use names it doesn't offer: StateLogger, OnboardingFragment, the config fetch and the speed-up triggers. One of them also needs to send a named event with a parameter map. Without these, those callers don't compile. They should all route through the existing navigation reporting.

Today EventDispatcher exposes a shared `instance` and reports events through `navigate(String)`, with `dispatch(String)` as a thin alias. It also offers `navigateWithParams` for events with a map of parameters. The callers that fail expect other spellings. StateLogger reads the dispatcher as `eventDispatcher` and calls `post`. OnboardingFragment reads it as `DEFAULT`. The config fetch calls `record`. The speed-up triggers call `logEvent`, and another caller wants `dispatch` with a `Map<String, String>`.

I'd rather not rewrite each caller. So I add the missing names as static fields pointing at the same `instance`, and as final methods that forward straight to `navigate` or `navigateWithParams`. The behaviour stays in one place. The new fields need `instance` to be initialised before they are. They are declared at the end of the class, after `instance`, so they take its initialised value rather than null. The `Map` import needs a look too. A test should check that both new fields are the same object as `instance`, and that each alias reaches the listeners exactly as `navigate` does.